Cloning a Vector that holds Boolean or Character elements fails with an Error ("Clone not supported for the element ..."), even though these immutable wrappers can be shared just like strings and numbers. Cloning should succeed and share such elements, and the documentation should say so.

Vector.clone builds a new Vector of the same type and clones each element by reflectively calling its public clone method. If that throws, the catch block keeps the element only when it is a String or a Number. Otherwise, including for null, it throws an Error. Boolean and Character have no public clone. Calling getMethod("clone") on them probably fails because Object.clone is protected. So any Vector holding a Boolean or Character currently cannot be cloned, although both types are immutable and sharing them is just as harmless as sharing a String.

I extend the instanceof check in the fallback to cover Boolean and Character. I update both the inline comment and the clone Javadoc to match. I keep the existing non-short-circuit | operators for consistency. A null element still reaches the Error, since instanceof is false for null. A test should clone a Vector holding a Boolean and a Character and check that the same instances appear in the copy. It should also check that null, or an uncloneable arbitrary object, still produces the Error.